The comment section on the private design detail screen misbehaves in several ways. After deleting a comment or reply, sending a comment, or replying, the reload fetches the current page, and if that page is above 1 it is appended to the list again, so entries show up twice. A failed page load still counts as loaded, so the next scroll skips a page. A comment made only of spaces passes the empty check. A loading dialog can stay open when the detail request fails. Some dialogs and popups are left open when the screen closes. Share errors about QQ permissions or a missing app never show their specific hints.

The comment list in this activity is paged through `page` and `totalpage`, which are set from the server's `getCurrPage()` and `getTotalPage()`. In the success handler of `mLoadForComment`, page 1 replaces `listcom` and any later page is appended. The delete-reply, delete-comment, send-comment and reply callbacks all call `mLoadForComment()` without touching `page`. So when the user has scrolled past page 1, the reload fetches that later page and appends it again. The comments there already say this happens. The local remove in the delete callbacks only hides the problem for a moment.

The simplest fix that fits the existing branch is to set `page=1` before each of those four reloads. The page-1 path then clears and rebuilds the list. I could instead teach the append path to skip duplicates, or reload every page up to the current one. Either costs more code and more requests, and resetting to the first page after the user edits something is a reasonable result. I'll update the comments next to those calls so they stop describing the old current-page behaviour.

In the load failure path, `onFailure` stops the refresh and shows the message, but `page` stays at whatever the load-more step set it to. The next load-more then moves past a page that never arrived. I'll decrement it when it is above 1, so a failed first page never goes to 0. This assumes the load-more path increments `page` before it calls `mLoadForComment`, which I still need to confirm.

In the detail request's success callback, the comment and custom loads run only when the inner condition holds. When it doesn't, nothing dismisses the progress dialog and the spinner stays up. An else branch that calls `dialogDismiss()` covers that case.

`sendComment` checks emptiness on the untrimmed text but sends the trimmed text, so whitespace-only input gets past the check. Trimming before `TextUtils.isEmpty` makes the check match what is sent. In the teardown that already releases `hintWindowDialog2` and `sharePopupWindow`, I'll release `hintWindowDialog3` and `communityModePW` the same way: dismiss the dialog, dismiss the popup if showing, and null each field, to avoid window leaks when the activity is destroyed. In the share listener's `onError`, comparing `t.toString()` against "QQ图片" and "安装应用" never matches, because `toString()` puts the class name in front of the message. Comparing `t.getMessage()` fixes that. It is worth checking that the share SDK actually puts those exact strings in the message.

For tests, scroll to page 2 or later, then delete a comment, delete a reply, send a comment and reply. Each time the list should be rebuilt from page 1 with no duplicates. Make a page-2 load fail and check that the next load-more asks for page 2 again. Whitespace-only input should show "请输入评论内容" and send nothing. When the detail request returns without meeting the inner condition, the dialog should close. Closing the screen with dialog 3 or the mode popup open should not leak a window.